Callers of the config-store helpers have two gaps today. They cannot read an object's vendor data (the _vendor property group) as it was at a given time. They also cannot collect one property group for every object of a type belonging to a customer. Each caller ends up looping over ids and fetching objects by hand. We want ready-made helpers for both, at a point in time and at the latest state, plus an async variant, so callers stay short and consistent.

The utility class already has building blocks. retrieveObjectAsync fetches one property group of one ModelKey at a timestamp and yields null when there is nothing. retrieveAllIdsAt lists the ModelKey.WithTime entries of every object of a type for a customer at a time. What is missing is composition. Nothing reads the _vendor group directly, and nothing gathers a property group across all objects of a type.

For the vendor read I reuse retrieveObjectAsync with BaseCoreEntity.PropertyName._vendor.name() and wrap the blocking result in Optional.fromNullable, because a vendor group is often absent and null should not leak to callers. For the bulk read I iterate the keys from retrieveAllIdsAt and fetch each one's property group at the same timestamp. I skip nulls, since an id can exist while that group does not. The latest variant passes Long.MAX_VALUE as the timestamp rather than adding a separate code path. Everything blocks through Futures.getUnchecked. The async version just wraps the synchronous result in an immediate future. That keeps the signature for future callers even though it does no real concurrency. Fanning out all fetches with Futures.allAsList would be faster, but it adds complexity I don't need yet.

A test should check these things. Objects missing the group are left out of the bulk result. Reading at an earlier timestamp returns the older state. The vendor Optional is absent when no _vendor group exists. The "not deleted" behaviour depends on retrieveAllIdsAt filtering deleted objects, and that still needs a look to confirm.